The goal form and the task editor close on the user's raw interaction instead of on its outcome. The goal form closes on submit rather than when the goal details open. The task editor closes on create and delete interactions. Each screen should finish only once the resulting command or effect arrives, so a screen never closes before the work behind it is done.

In MultiCaseMapper the goal-form finish check returns true once the action is a GoalFormSubmit. The task-editor check, tagged with CreateEditTaskActivity.TAG, returns true for a TaskCreateInteraction or a TaskDeleteInteraction. All of these are input events, so the screen can finish before the store has produced its result. I want the checks to key off the downstream results instead. The goal form should finish on OpenGoalDetails. The task editor should finish on TaskSavedCommand, and its second check should match NoopEffect. I'm keeping the existing flag-then-fallback shape rather than rewriting it as one boolean expression. The comment about create or delete ending the editor needs a look, since NoopEffect does not obviously mean a delete.

TimerNotificationScheduler now formats URI bytes with MultiCaseMapper(20), and Mappers loses its kind 18 hex case. So this mapper probably needs a kind 20 branch that writes a byte as two lower-case hex digits. Tests should check that each check is true only for its new result type and false for GoalFormSubmit, TaskCreateInteraction and TaskDeleteInteraction. Another test should check that kind 20 turns a negative byte into exactly two hex digits.